The Extra_Questions_Fragment constructor takes its question list under the awkward parameter name questionARRAYlist, while the field it fills is called questionlist. Give the parameter the same name as the field so the constructor reads the same way as the other assignments. Behaviour should stay unchanged.

Today the constructor copies each argument into a field of the same name: question_model, size, chapter, topic, pos, extra_topics and from. The question list breaks that pattern. Its parameter is questionARRAYlist and it is assigned to this.questionlist. This has no effect at runtime, but the mixed-case name is hard to read and stands out from the other parameters. I'll rename the parameter to questionlist and assign it with this.questionlist=questionlist, which matches how the other fields are set.

Callers pass arguments by position, so the parameter name doesn't matter to them and no call site needs to change. The signature's types and order stay the same. The @SuppressLint("ValidFragment") annotation stays, and so does the non-default constructor itself. Since behaviour does not change, no new test is needed. What matters is that the fragment still compiles and still gets the same list it was given.